The budget measure entity still maps several columns: price type, item type, compositive coefficient (id, name and value), detail content and measure content. The current schema and features probably no longer use them. These stale mappings should go, so the persistence model matches what the budget module actually stores.

Right now BudgetMeasureEntity maps measure_price_type, measure_item_type, detail_content, measure_content and the three measure_compositive_coefficient columns through @TableField. If those columns are gone from the table or are no longer maintained, the ORM still selects and writes them. That either fails or carries dead data. The same leftover fields sit on the detail, sub, fee and other entities and on their VOs. So I am cleaning the whole budget family together, and not just hiding the fields on this one entity with exist = false. A half-removal would leave VOs exposing fields nothing fills.

I keep the fields still in use, such as measureSubjectId, budgetBid and the non-persistent tid. Before deleting anything, I still need to check mappers, XML queries, converters and front-end payloads for references to getters like getMeasurePriceType or getMeasureCompositiveCoefficient, because Lombok accessors vanish with the fields. A test should load and save a budget measure and confirm the generated SQL no longer names the dropped columns.